The class that implements the station board's item-click listener no longer compiles. Its static `serviceIterator` method refers to `ServiceProvider` and `AndroidServiceProvider`, and neither type exists anywhere in the project. This breaks the build alongside several other files. The class should compile again, and the rest of its behaviour should stay unchanged.

Today `serviceIterator` wraps a single new `AndroidServiceProvider` in a one-element `ServiceProvider` array and returns an iterator over it. Any `Throwable` raised while creating the provider is rethrown as a `ServiceConfigurationError` carrying the same message and cause. Neither type is defined in the project, so the compiler rejects the method. I could write stub classes for them, but I would be guessing at their contract and would hand callers a fake provider. Returning an empty iterator would also quietly change the method's meaning. Instead I comment out the whole method and put a one-line note above it naming the missing types. The body then stays readable for whoever restores the library.

I still need to check whether anything calls `serviceIterator`. Any callers would have to drop the call or be disabled the same way. I also need to look for imports of the two missing types in this file, because those would still fail to compile. The remaining imports of `Arrays`, `Iterator` and `ServiceConfigurationError` may become unused, which is harmless. The other files are being brought back into compiling state alongside this one. The test that matters is a clean compile, with the listener's click handling working as before.